Fragments choose the screen to open by passing bare numbers to showFragment, for example 16 for a user's profile. That is hard to read and easy to get wrong. Screen navigation should name its destination, so a wrong target is obvious and renumbering stays safe.

In NetworkFragment, the list item click stores the tapped user with setSelectedUser and then calls showFragment(16) on the menu controller. Nothing at the call site says that 16 means the profile screen. The same literal recurs in the leaderboard, search, invite and social fragments. Other raw numbers such as 14, 20 and 22 appear elsewhere for other screens. If one of them drifts out of sync with the controller's mapping, a tap quietly opens the wrong screen.

I'm moving callers onto named constants on FragmentController (PROFILE here), which the other fragments reference for their own screens. I'm keeping plain int constants rather than switching to an enum, because that leaves the showFragment signature and any existing switch over the ids unchanged. The constant should equal 16 so behaviour stays identical. I'll still check the controller's mapping for that. This file needs the import, and every other caller must switch too. A test should confirm that a row click still opens the profile for the tapped user.